The text-input widget's paint code still calls the painter by its old method names: moveTo/lineTo, drawRect, save/restore, setPen, setLineStroke, setAlpha, drawText and resetFont. The painter API is being moved to one shared naming that the timeline, argument and base edit-box widgets are also adopting. This widget has to follow so it builds and paints against the same painter as its neighbours. Boxes, underline marks, the highlighted double border, the dialog frame and glyphs must look exactly as they do today, and every pen and stroke setting must be restored afterwards.

Today the box-drawing branch in TextInput works through a small set of painter calls. For marked boxes it draws a full-height left line; for other boxes, and for style bit 0x80, it draws only the bottom part, sized by bounds.heightOf() divided by the configured line height. It does this with moveTo then lineTo. Otherwise it frames the box with drawRect, and when the box is marked and flags bit 0x20 is set it adds a border drawn with setPen(6, 0, color) and a left line in InputStyle.borderColor, each wrapped in save/setPen/restore. The glyph routine swaps the line stroke to 1, sets the font, draws the character and then resets the font and stroke. The outer paint routine sets stroke 1, saves, sets alpha 5, frames the dialog region, loops over positions and restores at the end.

None of this logic needs to change. What changes is that the painter's methods are being brought to one naming. The sibling widgets I'm touching at the same time show the mapping. A point is set with setLastPoint and a line drawn with drawLineTo. drawRect becomes drawBorder, save becomes savePen, and setPen becomes setPenWidth with the same three arguments. A restore becomes restorePaint(-1). The stroke and text-mode setters become setPenMode, which still returns the previous value so the caller can put it back. drawText becomes drawTextSimple, and the font reset becomes saveTextStyle, the name the other widgets use after drawing text. I'm also switching the alpha call in the outer paint to setPenMode(5), in line with how the rest of this pass uses setPenMode.

I'm keeping this a direct one-for-one mapping, with no helper that bundles save, set-pen, draw and restore. The same four-call block appears twice in this file, but the other widgets are being converted the same literal way. A wrapper would make TextInput the odd one out, and any behaviour change would be harder to separate from the rename. For the same reason I'm not reordering anything. Each savePen still pairs with exactly one restorePaint(-1). setPenMode(strokeSize) still runs after that restore, so the saved value goes back last, as before.

The glyph path keeps painter.setFont(TextMetrics.font) unchanged. Elsewhere in the pass, font handles go through setTextStyle. I need to confirm that the painter still accepts setFont with that argument type, or this file will be the one that fails to build. The early return after the glyph is drawn is untouched, so the stroke restore still happens before it.

Beyond this file, every other caller of the old painter names has to move in the same step. That includes EditBox, TimelineView, Argument and the widgets not yet converted, or the build breaks partway. A project-wide search for the old names, moveTo, lineTo, drawRect, setLineStroke, setAlpha and resetFont, is worth running afterwards. The bare save() and restore() need the same check.

A test should pin down the visible result rather than the calls. I'd cover a marked box with a full-height left line, an unmarked box with a short line, a style-0x80 box, and a marked box with flags 0x20 showing the second border plus the left line. The dialog frame should be checked with and without the colored border. After painting, the painter's pen mode should equal what it was on entry, and its save depth should be back where it started, so no savePen is left without a matching restorePaint(-1).